The hook that runs after initViews in the base ViewModel/DataBinding fragment is called initViews2, which says nothing about its role. Subclasses mostly attach LiveData observers there. Give it a name that says it runs right after initViews, and update every override and doc reference.

Right now onViewCreated in BaseVmDbFragment creates the fragment-scoped ViewModel, then calls initViews, then initViews2, then createObserver, then loadFragmentData. The name initViews2 only suggests "more view setup". In practice the subclasses use it for wiring that needs the ViewModel and the view lifecycle owner, mostly observers and some RecyclerView setup. I'm renaming it afterInitViews so the name states where it sits in the order. I'm keeping it as an open no-op hook so subclasses that don't need it keep compiling.

This is a pure rename with no change in behavior. The call order in onViewCreated stays the same, and so does the ViewModel's creation before these calls. Every override has to be renamed with it: DictationClassDetailFragment, the home fragments, the dictation and exam fragments, DailyColumnEditFragment, and IndexThirdLevelFragment. The base-class comment and the KDoc in the ExamTestMultiInputFragment observers file also need updating. Any leftover override of initViews2 will fail to compile, which catches what I miss. A caller that invokes it directly would fail the same way, but I should still grep for it. A test only needs to confirm that afterInitViews runs after initViews and before createObserver.